Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, checking the next started activity, making a bare KeeperInfo with a given id, and forcing the local hour through the default time zone. The copies are near-identical and drift apart in small ways, such as the layout height. Anyone adding a test has to copy them again. PlannerTest should stop defining its own versions and use one shared set, alongside the other test classes, so there is a single place to fix or extend them.

PlannerTest defines private static helpers. next(Class) pulls the application's next started intent and asserts its component class name. text(View, int) reads a TextView's text. keeper(int) builds a KeeperInfo with only the keeper id set. localHour(int) computes the current UTC hour from System.currentTimeMillis() and sets the default TimeZone to a SimpleTimeZone offset so the local hour equals the argument. KeeperTest has identical copies of text, keeper and localHour. OrdersTest has its own text and layout. The duplication is the whole problem. Behaviour is fine, but every test file re-grows the same code.

TestServer is already shared by these tests to start the stub server and wait on the main looper, so I'm putting the helpers there as public statics and pulling them in with static imports. A separate utility class would also work. But TestServer is already imported everywhere and its start() pairs naturally with a start(type, intent) that builds the activity. For layout, the heights differ per class: KeeperTest uses 800 and OrdersTest uses 1600. So the shared version takes the height as a parameter instead of fixing one. PlannerTest's own dialog(String) and icon helpers stay local. They are specific enough, and TestServer's dialog() has a different contract, returning the showing MyCustomDialog or null. I keep the SimpleTimeZone import out of PlannerTest since localHour moves. TimeZone stays because the test still restores the default zone.

PlannerTest must keep behaving exactly as before. The moved next, text, keeper and localHour need the same bodies, or the same logic, so that assertions hold. KeeperTest and OrdersTest get the same treatment. Other test files may still hold copies and need a look. The existing tests passing unchanged is the check. No new test logic is needed beyond confirming that localHour still restores cleanly via the @After reset of the default zone.